TermsLinkSpan, the clickable terms link in the contact form, still depends on library packages with unclear short names such as h0.u.c and y.i.f. It also goes through the ViewTextHelper wrapper just to build a throwaway log string. The project is moving to the standard Kotlin and AndroidX packages, so this class should be brought in line. Its click and styling behaviour must stay exactly the same.

Today onClick casts the view to TextView and builds a log string through ViewTextHelper.newStringBuilder, then discards it. It then opens the fixed terms URL through AppUtils.openInCustomTab. A null view falls through to Intrinsics.f("textView") followed by throw null. updateDrawState sets the primary color through ContextCompat from y.i.f. Its null branch calls Intrinsics.f("ds"). These imports point at packages with unclear names, while the sibling spans such as TermsClickableSpan and ContactEmailClickableSpan are being moved to the plain forms. I want this class consistent with them so that ViewTextHelper can probably be retired.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I'll replace the helper call with a direct new StringBuilder, keeping the same prefix and appended text. The null checks become Intrinsics.checkNotNullParameter(null, name) with the same parameter names. That call throws for a null value, so the existing throw null is never reached. I'll still keep it so the control flow stays identical. A test should confirm that a click opens the same terms link and that the drawn paint still uses the primary color.